If a user starts the new-user registration wizard, goes past the first page to the Nick Name page and then cancels, that abandoned attempt leaves a row behind. It then gets in the way of the next wizard. A fresh wizard should start clean, still be treated as a new user and finish normally. On the EMail page, Next and Back should both stay enabled. The finished record should belong to the user who just registered.

The test opens the welcome dialog, presses Next, and then drives a single wizard `p` to the end. It never covers an aborted run. It only checks that the wizard is still showing on the EMail page, not that the user can move on or back from there. It also never checks who ends up owning the object in `lc.ग़`, whose `hb` class name is unclear. My guess is that advancing from the first page creates a pending row and Cancel does not discard it. That would leave the next wizard building on stale state. Cancel should throw away whatever the wizard created. The fix should not make the next wizard work around leftovers.

I still need to check the cancel path, the button enabling on the EMail page, and where `hb`'s `currentOwner` is set. In the test, I want to open a wizard, press Next, confirm the answer mentions "Nick Name", press Cancel, and reopen from the welcome dialog. After that, `isNewUser` must still be true. On the EMail page, `nextButton` and `backButton` must both be enabled. At the end, I read the private `currentOwner` through reflection, since the test has no other access. It must equal the number the test registers.